The checkout information screen does not show who is ordering, gives no way to correct the customer details or the delivery address, and has no way to say what to do when an item is missing. Shoppers need all of these before they confirm a delivery.

Today ActivityInformationBinding exposes the continue button, the observation field, the custom bags list and the other fields it already binds. The activity behind it can therefore fill in days, times and bags. It has nothing to show the signed-in customer, nothing to open the customer or address editing, and no list for the missing-item policy. The cause is that the binding has no fields for these views, so the activity cannot reach them.

I am adding four fields, each looked up by id in the same constructor the same way as the rest: customerText, editCustomerButton, editAddressButton and missingItemsRecyclerView. The layout probably needs those ids, and I still need to check that. InformationActivity will then wire the two buttons to the registration screen and the address form, and fill the missing-items list.

A test should open the information screen and wait until the customer text is not empty and the missing-items list has rows. It should then check the customer text and pick a missing-item option.